The points history screen has no way to display its records. Each entry should show its description, its time and its points, with a "+" in front of gains. After signing in for the day, the history should list the sign-in record as "+500".

The data binding mapper dispatches on layout ids. In getDataBinder it checks each row layout's tag and returns that layout's BindingImpl. It has cases such as item_community_topic_title and item_core_store_good, but nothing for item_core_history. Without that case, inflating a history row cannot produce its binding, so the history list cannot bind its items. The fix is to add a LAYOUT_ITEMCOREHISTORY case beside the others. It matches the tag "layout/item_core_history_0", builds ItemCoreHistoryBindingImpl, and otherwise throws the same IllegalArgumentException as its neighbours.

I am following the existing per-layout pattern rather than special-casing this in the adapter, because every other row already goes through this path. Other pieces have to change too: the layout constant and its entry in the id table, the binding base class and its Impl, and probably the tag key list, all of which still need a look. A test should sign in on CoreCenterActivity, open CoreHistoryActivity, find the "签到" row and assert it reads "+500".